The monitor tests check toasts by reading only the latest toast's text, so they break or mislead whenever another toast appears later or none matches. The filter-drawer test for a refused reload should instead check whether the server's "登录已失效，请重新登录" message was ever shown. It should also open the monitor tab the same way the other monitor tests do.

Right now aRefusedReloadShowsTheServersReasonAndHidesTheGroups launches MainActivity itself, clicks rbMonitor and settles only until a MonitorDefaultFragment page exists. After tapping tvFilter it settles until getTextOfLatestToast equals the expired-login message. That condition depends on ordering: any later toast hides the one we want. I'm moving every monitor test to ShadowToast.showedToast, which asks whether that text was shown at any point. In this test I call openMonitorTab, which now also waits for rows or the empty view. With that in place the Intent import is no longer needed.

After the filter tap I run Host.frames(main, 1000) and then assert showedToast. I don't use settle on showedToast here, because the opening load of the tab probably already showed the same message (CarListTest asserts that), so the settle would return at once. For the same reason, the toast assertion alone doesn't prove the drawer's reload was refused. What pins the drawer's own behaviour is the check that ll_group is hidden and "全部目标" is absent from the rightDrawer view.